Two problems in the frame editor. First, when a photo is saved and the file cannot actually be written, for example because a plain file sits where the save folder should be, the editor still behaves as if the save worked. It goes on to open, save or share a path that holds no image. Instead, the user should see the existing save-error message and nothing should be opened. Second, the minimum-zoom clamp on the frame misbehaves once the frame is rotated, because it reads a scale value that is stale and ignores rotation.

In the background save task, the code compresses outputBitmap into a FileOutputStream and ignores the boolean that compress returns. It closes the stream inside the try block, so an exception from flush skips the close and leaks the stream. Whatever happens, it returns the temp path. If the directory cannot be made (mkdirs fails silently when a file has that name), the FileNotFoundException is only printed, and onPostExecute carries on as if the save succeeded. I will track a written flag: it takes compress's result, is cleared on an IOException, and is cleared if the close fails. I will move the close into a finally block with a null check, because fOut is never assigned when the open fails. The task then returns null instead of a path when the file was not written. In onPostExecute, once the progress dialog is dismissed, a null savedPath shows the save_image_lib_save_error_message toast and returns early, before any saveCodeSave or share branch runs. A null return fits better than throwing, since callers already receive a String.

For the zoom clamp, the comment admits that matrixValues is only refreshed at the end of resetMatrix, so currentScale lags behind the postScale just applied. MSCALE_X is also cos(θ)·s under rotation, which can be small or negative. I will call getValues first and take the hypot of MSCALE_X and MSKEW_Y to get the true uniform scale.

A test should plant a file named PhotoEditor in external storage and press save. It should wait for the error toast and assert that no activity or share intent starts. Alongside this, the crop test checks that a pause/stop/restart/resume cycle keeps a single crop view. That probably depends on CropFragment.onStart returning early when its view already holds the CropView.